The AdapterItemListener.onItemClick overrides name their parameters inconsistently. Here, in WordResultActivity, they are viewIndex and index, which hides that the first argument is the row position and the third is an action code. Rename them to the shared convention of position, action and holder so click handlers read correctly.

WordResultActivity's listener overrides onItemClick with the parameter names viewIndex, item, index and holder, and passes them straight to super. Both int names suggest an index, so a reader can't tell which is the row position and which is the click action. Other screens use their own names. BusynessInfoActivity calls the first argument viewType, then passes it on as the image index, which shows how misleading these names get. Renaming the override's parameters to position and action has no effect on behaviour. Java matches overrides by parameter types, and the names don't affect the super call or the select-mode branch that follows.

I'm changing only the names, not the signature or the base class. The same cleanup goes through the other listener overrides. That includes MessageTypeAdapter, where the nested index is forwarded as the outer type, so the rename has to keep that argument in the same slot. In this file I should still check whether the rest of the method body refers to the old names. Any such reference must be updated, otherwise it won't compile. No behavioural test is needed beyond confirming that it builds and that a tap in select mode still returns the chosen good.